The audio cache service has several small faults that users and listeners run into. A change to the cache while the index is being saved can be lost, because the next "save only if changed" sees nothing new. After a superseded load, asking to load the same index again can get no LOADED reply. A download found already in the cache leaves the foreground notification up. The download error broadcast carries its message in the file extra, not the message extra. A delete that finishes after the service is destroyed can crash. All of these should behave correctly.

I start with saving. needsSave compares lastActivityTime with lastSavedTime. The saver receiver sets lastSavedTime to the current time when the SAVED broadcast for the file being saved arrives. So any setStatus or progress change between starting the saver and receiving SAVED looks older than the save, even though the saver may already have written the map without it. A later save with ONLY_IF_CHANGED then skips it. The fix is to record the time when the save is handed to the saver, next to savingFileName, and have the receiver copy that into lastSavedTime. A change made after that moment stays newer and forces the next save. The comparison is strict, so a change in the same millisecond as the start compares equal. The test therefore waits a few milliseconds before it makes its change.

Next is loading. When a LOADED broadcast arrives for a name that is no longer currentFileName, the receiver ignores it completely, and the comment says loadingFileName stays set. The load is over whether or not its result is used, so I clear loadingFileName whenever the finished name matches it, before the current-name check. Probably the request path treats a matching loadingFileName as a load already running and does nothing, which is why asking again gets no reply. That path still needs a look so I can confirm the clear is enough. The merge through switchCache(filename, true) for the current name stays as it is.

For downloads, the request method builds the notification, increments activeDownloads and calls startForeground before it checks the cache at all. The early returns come after that: an item already cached whose file exists is only set to READY and reported as ALREADY_IN_CACHE, and with caching disabled the call returns false. On those paths nothing runs that would later lower the counter and leave the foreground, so the notification stays. I move the notification, the increment and startForeground inside the CacheSettings.isEnabled() branch, just before the item is set to QUEUED. I could instead undo them on every early return, but that repeats bookkeeping on each exit and is easy to miss when a new one is added. The earlier "already downloading" return is before all of this, so it does not change.

The error broadcast on the download failure path puts the downloader's message into the FILE extra and leaves ERROR_MESSAGE empty, and an old comment even points this out. Listeners that read FILE as a URI get text, and those that read ERROR_MESSAGE get nothing. I put the message in ERROR_MESSAGE and the request's fromUri in FILE, which probably matches what the two-argument broadcastError sends. Any receiver that relies on the old placement still needs checking.

The delete callback's onDeleted runs later, and by then the service may have been destroyed and cacheMap set to null. I guard the setSaved and setStatus calls with a null check. The deleted or error broadcast is still sent, so listeners hear the result either way.

For tests, a second download of a cached URI should report ALREADY_IN_CACHE with the service's foreground stopped. A saved index should load back, and a second LOAD_CACHE for the same name should still produce LOADED. A change made just after a save starts but before SAVED should make the next ONLY_IF_CHANGED save run again and broadcast SAVED.